Opening a replay or a live lesson from the special class detail page can fail when the teacher id, room id or user id for the lesson is missing. Nullable Kotlin values then cannot be passed into the login listeners. Those listeners should accept the absent ids so the flow builds and proceeds.

ReplayLoginListener declares teacherId as a non-null String. LiveLoginListener does the same for teacherId, roomId and userId. The values MySpecialClassDetailActivity hands over probably come from platform or bean fields that Kotlin sees as nullable. In that case the call sites either fail to compile or would need force-unwrapping, and force-unwrapping would crash on a lesson that has no teacher. Widening these parameters to String? is the smallest fix. LiveLoginListener only forwards them through Intent.putExtra, which accepts a null String, so LiveActivity simply gets a null extra. I still need to check that LiveActivity, and whatever ReplayLoginRunnable does with teacherId, handle a null. I keep title, relationId, skuId and lesperiodId non-null because nothing suggests those arrive null.

While doing this I also make the findViewById calls in MyClassDetailActivity explicit as findViewById<View> at each showAtLocation. That way the generic type is spelled out and no longer left for the compiler to infer. A test should open both a live lesson and a replay whose teacher id is null and confirm that login reaches the next screen without an exception.